The rendering code is moving off the old drawing helper types and copy methods onto a shared geometry API. Part of that is replacing RectF with RectangleF and replacing the per-type copyPoint/copySize calls with a uniform copy(). TextLabelBuilder still uses the old names, so it is out of step with the rest of the migrated renderers. It should build against the new API and keep producing the same clipped text label.

Today TextLabelBuilder places a label at the chart's left edge on the current baseline. Its width runs to the extent's right edge and its height is one line spacing. It builds the TextDrawCommand from copies of that Point and SizeF, obtained through copyPoint() and copySize(). It then measures bounds into a RectF using a RectangleCalculator, which it disposes in a finally block. Finally it clips the label to a rectangle at the measured location, with the measured width and three times the measured height. Sibling renderers such as GanttBarRenderer, RangeAxisLabels and TableLayoutRenderer are switching to RectangleF and plain copy(), so this class has to follow or it stops compiling once the RectF import goes away.

The change is only a rename: RectangleF replaces RectF for the bounds and the clip shape, and copy() replaces copyPoint() and copySize() on Point and SizeF. I will drop the RectF import. I still need to check which package RectangleF resolves from here, and that RectangleCalculator and ShapeFactory.createRectangle accept it. The calculation itself must not change, including the 3.0F height factor and the dispose in finally. A rendering test should pin the label's position, its size, and its clip region at triple the measured height.